The message protocol between controls and the screens or services that handle their results relies on bare numbers. Messages are obtained with what = 0, and arg1 = 1 means "show a toast" while arg1 = 2 means "call back the method named in obj". The handlers on the receiving side repeat those same literals in their switch statements. Nothing ties the two sides together, so a reader has to work out what 1 and 2 mean, and a slip on either side fails silently. I want these codes named in one shared place and used by both senders and receivers, without changing behaviour.

Every helper in BaseControl builds its message the same way. That covers sendToastMessage for both its String and int forms, the four sendMessage overloads, the two getDataMessage forms, both getMessage forms, and getToastMessage. Each one calls mMethodCallBack.ObtionMessage(0), sets arg1 to 1 for a toast or 2 for a method callback, and most then fill in obj and sometimes the Bundle. The class comment describes the protocol in terms of those raw numbers. On the receiving side, ServiceHandler and AsyObjHandler switch on msg.arg1 with case 1 and case 2. So the meaning of these values lives in two places that are only linked by convention.

The root problem is that the protocol has no names. Anyone changing a handler or adding a helper has to remember that 1 is the toast and 2 is the callback. The what value of 0 carries no stated meaning at all. One typo on either end makes a toast arrive as a method call, or makes a message fall through the switch. The handlers ignore any other arg1, so nothing complains when that happens.

I plan to put the constants in the proxy package as MessageArg, next to MessageProxy, with a nested group for each message field. MessageArg.WHAT.UI_MESSAGE replaces the 0. MessageArg.ARG1.TOAST_MESSAGE and MessageArg.ARG1.CALL_BACKMETHOD replace 1 and 2. I prefer this to private constants inside BaseControl because the handlers need the same values and should not depend on BaseControl's internals for them. I prefer it to an enum because arg1 and what are int fields on Message. The handlers also switch on them, and case labels need compile-time int constants, so these must be static final ints. Their values must stay 0, 1 and 2, so that nothing else still reading the raw numbers breaks. That includes any code that does not go through these helpers, which I still need to check for.

The handlers change in step, swapping case 1 and case 2 for the named constants. The comments in BaseControl and AsyObjHandler should describe the protocol by name rather than by number. In the same pass, ChatControl's send-state literals (-2 and 999) and its image content-type literal 3 are being replaced with named EALLMessageType constants. That is the same clean-up applied to another set of magic numbers, and the comment there should name the states too.

A few edge cases need care. The int overload of sendToastMessage still puts an Integer in obj, and the handlers branch on obj being a String or an Integer, so none of that changes. The getDataMessage(Bundle) and getMessage() helpers leave obj unset while marking arg1 as a callback. They behave exactly as before, since only the literal is being renamed. The delayed variants still go through sendMessageDelay. I should also search the project for other places that obtain messages with 0 or test arg1 against 1 or 2, and decide whether to convert them too.

For tests, the useful guard is to pin the constant values: UI_MESSAGE is 0, TOAST_MESSAGE is 1 and CALL_BACKMETHOD is 2. Beyond that, a test should check that a sendToastMessage call reaches the toast branch of a handler and that a sendMessage call invokes the named method. Using a captured MessageProxy, each BaseControl helper should produce what and arg1 equal to those constants. Any regression in the mapping would then fail loudly instead of being ignored.